The detail screen's comment list has no coverage for a load-more page that finishes while the activity is paused. The home tab already checks that such results are held back and then applied on resume. Comments need the same guarantee: a page that arrives in the background must not touch the list while paused, and must show up as soon as the screen resumes.

The home tab test `resultsThatArriveWhilePausedAreAppliedOnResume` pauses the activity, triggers load-more, waits until the data manager holds the new items, then runs idle and checks the list is unchanged until resume. On its own, `idle()` probably runs too early, before the finished load has posted its result, so the "still 20 while paused" check could pass without testing anything. I'll add a `deliver()` helper in HomeTabTest that sleeps briefly so the result can be posted, then idles. The home tab test switches to it, and this detail test imports it so both tests wait the same way.

For comments I follow the same sequence on ActivityDetail. I open it from the list with "v001" and wait for 20 comments. Then I pause and call `startLoadingMore` on the comments list. I wait until `DataManager.getInstance().getVideoComments()` has size 5, call `deliver()`, and assert that the adapter still shows 20. After `controller.resume()` it must show 25. That pins down both parts: no update while paused, and the held page is applied on resume rather than dropped.